In MainActivity, the rider-location upload loop never stops. Once started, it re-posts itself every 30 seconds and keeps calling the presenter and uploading coordinates after the activity is destroyed. That leaks the activity and sends needless network requests. The loop should end when the activity is destroyed.

The handler in MainActivity, when it gets a message, uploads the current longitude and latitude through mPresenter.uploadRiderCurrentLocal if a fix exists. Whether or not a fix exists, it then calls sendMessageDelayed with a fresh Message 30 seconds later. initData starts the loop with a 5 second delay. Nothing ever takes pending messages off mHandler, so the chain outlives the activity. That keeps the activity and presenter reachable and can touch a presenter that is already detached.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every queued message and callback, including the 5 second startup one if it hasn't fired yet. I could add a destroyed flag checked inside the handler instead, but that still leaves messages queued and holding references, so removing them is cleaner. It is probably worth checking whether anything else posts to mHandler that should outlive destroy. I'll also update the comment so it no longer claims the loop never stops. A test should destroy the activity, advance the main looper past 30 seconds, and assert that no further upload call reaches the presenter.